The download manager's code is hard to read. The field that holds the task scheduler is named `store`, which makes it look like storage. The restore logic in the constructor compares task states against bare numbers 1 through 5, so a reader has to go to DownloadTask to learn what each one means. Make this code say what it means, with no change in behaviour.

Today the TaskManager constructor loads every TaskRecord from TaskDao and wraps each one in a DownloadTask. Tasks in state 4 are skipped. Tasks in states 1, 2 or 3 are moved to state 5 and kept. The comment just repeats those numbers. The state constants already exist in DownloadTask as NONE, START, CONNECTED, PAUSED, DONE and ERROR, but they are private, so TaskManager cannot refer to them. That is probably why it uses literals. I'll make them package-private rather than public, so that only classes in the same package see them. I'll then use DONE, START, CONNECTED, PAUSED and ERROR in the condition, the case labels and the comment. Inside DownloadTask, the `state = 0` in the constructor becomes `state = NONE` so it reads the same way. The values stay 0x0 to 0x05, so the switch behaves as before.

Separately, the field `store` holds a TaskScheduler and is only used to submit task responses. I'll rename it `scheduler` in the declaration, in the constructor, and at both submit call sites: in the add path and in the restart path that resets the response first. Nothing else changes. A test should pin down the restore behaviour: a DONE record is not restored, START, CONNECTED and PAUSED records come back as ERROR, and a NONE or ERROR record keeps its state.